The LikeLink database helper carries misleading local names. The DAO obtained from the session is called vipUserDao in deleteByKeys and in queryAll, even though the class has nothing to do with VIP users. The parameter of insertOrReplaceLink is called likeLinks, plural, although it takes a single LikeLink. Rename these so the code says what it handles, without changing behaviour.

In deleteByKeys and queryAll, the LikeLinkDao taken from a fresh DaoSession is stored in a local named vipUserDao. That name probably came along when these methods were copied from another DB helper. insertOrReplaceLink takes one LikeLink but calls it likeLinks, which reads like a collection and invites confusion next to deleteByKeys, which does take a list. Elsewhere in the file the DAO is already called likeLinkDao (in insertOrReplaceLink, for example), so I use that name everywhere rather than something new. The parameter becomes likeLink.

These are local and parameter renames only. They don't change signatures seen by callers: the parameter type is still LikeLink, and Java callers don't bind to parameter names. I'm leaving the comment about errors reaching the caller in place, and I'm not touching the uncaught-exception behaviour, because this is naming cleanup and not a behaviour change. There is nothing new to test beyond existing delete, query and insert paths still compiling and passing. It's probably worth a quick look for other helpers with the same copied vipUserDao name.